Programmer mode has several display and settings problems. Pressing the hex digit keys A to F does not show the new digit on the input line the way other keys do. The chosen bit width does not reliably reach the evaluator, and after reopening the mode or switching base the preview can use the wrong width. The status line is not refreshed after a base change. Results, both the live preview and the final answer, come out through the decimal display formatting, not as the number written in its own base and width. All four should be fixed so what is shown matches what is evaluated.

In the programmer presenter, each hex digit handler adds its token to `input` at the cursor, moves the cursor forward and calls `onInputChanged()`. Nothing hands the edited cell back to the display, so the new digit is in the model but not on the input line until something else redraws it. The fix is to call `display.setExpression(input)` right after the insert, before the cursor move, in all six handlers from A to F. Then the display holds the expression before the cursor index is set against it.

The bit width has two sources of truth. `setBitSize` pushes the new width into `presenter.getCalculator().setBitWidth(...)`. The restore path and the base-change path read it back from `createSettings().getBitSize()`, which probably builds a settings object on its own. As I understand it, the evaluator reads the width from the saved preferences, so writing to the calculator object does not change what evaluation uses, and the stored value does not carry over to the next session. I will add one private accessor, `getSettings()`, returning `PreferenceStore.getInstance(getHostContext())`, and use it for both the write in `setBitSize` and the reads in restore and base change. That gives the evaluator and the presenter's own `bitSize` field a single source. I'm not keeping the calculator setter alongside it, because two writes that can drift apart is the bug itself. The doc comment on `setBitSize` has to change to say the settings, not the evaluator, get the width before the preview runs again.

Both evaluation paths, the live preview callback and the final evaluate callback, call `display.showResult(result)`. For this mode the answer is a token in a given base and width, so decimal formatting has no business touching it. I'll switch both to `showResultForEdit`, which I expect shows the result through its own `format` without the decimal display rules. `CalcResult` is being changed at the same time so that `format(NumberFormatSettings)` returns the result cell as it is. The final path keeps its other steps as they are: disabling the cursor, saving history and `setResult`.

After a base change the code clears the result line, sets the new base, reads the width again and calls `onInputChanged()`, but the status indicator is never refreshed. `setBitSize` already calls `updateStatus()` after `onInputChanged()`, so I'll do the same in the base-change path, still inside the try, so a failure still goes to the error handler instead of showing a half-updated status.

For edge cases, the restore block deliberately swallows exceptions, and its comment notes that if the width read throws, `base` has already changed and `bitSize` has not. That ordering stays as it is. I'm only swapping which store the width comes from. Whether `getHostContext()` can be null during restore still needs a look. If it can, the existing catch handles it, but the width would silently stay at its old value.

Tests should check four things. Pressing each of A to F puts the digit on the input line and moves the cursor by one. After `setBitSize`, the preference store returns the new width, and a new presenter restoring from it gets the same `bitSize`. A base change triggers a status refresh. Preview and final results appear unformatted, in the chosen base, not through the decimal display formats.